The level-change card for practice runs (kinds 0 rose, 1 fell, 2 held) exposes its composable body through a separate three-argument interface with an unclear name. Callers that treat it as a standard Kotlin three-argument function type cannot use it as one. It should behave as a standard three-argument function, consistent with the other content lambdas.

Today LevelChangeContent implements e70 and puts its body in f(scope, composer, changedFlags). It wraps the composer with ep.of, reads the changed flags as an Integer, and gates on composer.O before drawing the card for its kind. Any code that casts a content slot to Kotlin's Function3 and calls invoke will not reach this class, because e70 is an unrelated interface. The fix I want is to implement kotlin.jvm.functions.Function3 directly and rename f to invoke. The body stays exactly as it is. I prefer this to keeping e70 and adding an adapter around it, because the same switch is happening in NoticeText, ReviewHeader, AnswerFeedback and the rest, and one calling convention is simpler than two.

Call sites that still call .f() on these objects, and anything typed as e70, probably need updating. I still need to check whether e70 has any users left once the switch is done. A test should build the card for each kind, invoke it through Function3 with a composer and flags, and check that it renders the same as before, including when the composer.O check decides not to draw.